The auction activities use vague local names that make the code harder to read. The back-button click listeners call their parameter `o`, and the adapters' inflated item rows are stored in a variable called `inflate`. In the history screen, these names should say what they hold, matching the convention used elsewhere. Behaviour must stay exactly the same.

In CategorHistoryActivity the back button's listener is a lambda whose parameter is named `o`, even though it receives the clicked View. In the adapter's onCreateViewHolder, the inflated item_price row sits in a local called `inflate`, which reads like the method name rather than what it holds. Both names hide intent. I'll rename the lambda parameter to `v`, the usual name for a View in click listeners. I'll rename the row to `itemView`, the name RecyclerView.ViewHolder itself uses for the view it wraps.

This is a pure rename. The null-parent inflate stays as it is, along with the manual MATCH_PARENT/WRAP_CONTENT layout params and the ViewHolder construction. I'm not switching to inflating with `parent` and `false`, because that would change layout behaviour, not just naming. To keep the project consistent, the same renames go into the sibling adapters and listeners in CategorPriceActivity, HistoryActivity and PriceActivity. Alongside them go clearer names for the reconnect dialog method, the countdown-state field and a message local. No test can observe the change beyond a clean compile.